The home's title bar has no working search: its header hands leanback no search affordance and drops the click listener, so there is nothing to focus or press. The media header has the same gap. The search button should show, be reachable by remote, and open search. The start command should report where it leads.

Today CustomTitleView's TitleViewAdapter returns null from getSearchAffordanceView and ignores setOnSearchClickedListener. So the listener that BrowseSupportFragment sets never reaches a view, and pressing search does nothing. MediaCustomTitleView does the same. Its test only got to SearchActivity by reaching into the fragment's private mExternalOnSearchClickedListener through reflection. I'll look up a SearchOrbView from each inflated layout, CustomTitle_search and MediaTitle_search, return it as the affordance, and forward the listener to setOnOrbClickedListener. On the media header I also pass setSearchAffordanceColors on to setOrbColors. Reusing leanback's orb, rather than wiring a plain click handler myself, keeps the fragment's own search plumbing and styling working.

The layouts probably need the orb added next to the notifications badge. D-pad focus has to move between them: the orb is left of notifications. In StartApp, after reporting any activities the home opened on its own, I'll click CustomTitle_search and print the short class name of the next started activity. HomeTest should pin down the focus order both ways and that the click starts SearchActivity. MediaBrowseTest should click the real orb instead of using reflection.